SafeCollectorCheck no longer fits the coroutine context API. Context keys now use the renamed key type, and fold takes a different two-argument function interface. The check must build and behave as before: it counts matching elements and gives Integer.MIN_VALUE on a mismatch.

SafeCollectorCheck is the two-argument operation passed into a context fold. Its invoke treats the accumulator as an Integer and the element as a ContextElement. It reads the element's key as a ContextKey2, looks that key up in safeCollector.collectContext, and handles the Job key specially by comparing against JobKey.KEY. The context types have moved on. FailedContext, for example, now declares fold with a c_2 operation and get and minusKey with a CoroutineContextKey. A check that still implements Function2 can no longer be handed to fold, and the local key variable has the wrong type.

I will change the implemented interface to c_2, even though that name is unclear. I will also type the key as CoroutineContextKey and swap the imports to match. I could wrap the existing Function2 in an adapter, but that only adds indirection and leaves the old types in use. The invoke logic stays as it is apart from the key type. Other fold operations and key users probably need the same update and still need a look. A test should fold a matching context and check the count, and fold a context with a mismatched Job and check for Integer.MIN_VALUE.